Looking up a resource by id from the resource config goes through several differently named methods across the UI code (getResInfo in most places, getRes in at least one). Config lookups should follow one consistent naming convention, so callers don't have to remember which accessor each table uses. DressPreview and the other panels should use that common lookup, with the same behavior as today.

DressPreview fetches a ResInfo from profile.resConfig in three spots. The constructor and refresh use the current hero's dressResId (or the id chosen in the branch before it), and showItem uses item.resId. All three then read resInfo.skeleton to build or swap the animated actor. The accessor is named getResInfo here. Other panels call getResInfo or getRes on the same config, and gemNames and the swordman config have their own getItemInfo and getLevelInfo. That makes the API feel ad hoc.

The config side is being reduced to a plain get(id), with findById for the swordman level table, so each call site has to follow. I'm keeping the old names out rather than leaving deprecated aliases, so nothing drifts back to the old spellings. In DressPreview this is a pure rename: the arguments, the skeleton caching and the idle animation setup stay as they are. Other renames are in the same sweep, such as addAction becoming add and setDragon becoming update. Any caller I miss will fail to compile, which is the real check. A behavioral test would only confirm that get returns the same ResInfo getResInfo did for a known id.